The view-binding classes for the snack bar layouts, the edit-name dialog, the select-frames screen and others each depend on two project-local helpers. One is a root interface, BindingRoot. The other is a view-lookup utility, StatusConverter, whose lookup method also differs between classes. These classes should instead implement the standard AndroidX ViewBinding contract and use its child-lookup helper. That way they work with code and libraries that expect ViewBinding, and the ad hoc helpers stop being needed.

Today this class implements the project's own BindingRoot interface. In its labelled missingId block it looks up snack_bar_layout, snack_bar_tv and snack_bar_tv2 through StatusConverter.findChildViewById. When a lookup returns null it breaks out, and the throw after the block reports the first missing id. The sibling bindings do the same job through StatusConverter in three forms: findChildViewById, findView and findRequiredView. Folding all of these onto androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface gives one lookup path. The classes then fit the contract that AndroidX tooling and callers expect, rather than wrapping the project helpers. I keep the labelled-break structure and the null checks exactly as they are, so the first-missing-id behaviour does not change.

The ViewBinding interface requires getRoot returning a View. The existing getRoot, which returns the FrameLayout, probably satisfies that already, but I still need to check it. The viewbinding artifact also has to be on the module's dependencies. Any code typed against BindingRoot probably needs updating as well. A test should inflate each layout, confirm that bind fills every field, and confirm that a layout missing an id throws an exception naming that id.